The `fileSize` parameter of `querySDFile` reads like a byte-size limit, but it actually caps how many files are returned. Callers reading it get the wrong idea, and the filter's internals (`temp`, `fFlag`) are just as opaque. I want the parameter and the internal names to say what they mean, with the filtering behaviour exactly as it is today.

Today `querySDFile` builds a `FileFilter` that closes over a counter, `temp`, shared by every file the filter sees. While `temp < fileSize`, it walks the suffixes. A ".doc" suffix also accepts ".docx", and an empty suffix matches any name. When `fileName` is non-empty, the name must also contain it. The per-file result lives in `fFlag`. The counter goes up only when a file is accepted, then the loop breaks. Once the cap is reached, every later file is rejected. So `fileSize` is really a maximum count, and the name misleads. I'm renaming it to `maxCount`, and `temp` and `fFlag` to `acceptedCount` and `accepted`. I'm updating the comment to match and leaving the logic untouched.

Kotlin can't keep an old parameter name alongside a new one, so a plain rename is the only option here. The catch is that `fileSize` sits before a vararg. Callers that want to set it, or pass suffixes after it, probably use named arguments, and any call written as `fileSize = …` will stop compiling. I need to find and update every such call site. Positional callers won't be affected. A test should show that with a cap of n, at most n matching files come back. It should also show that files rejected by suffix or by `fileName` don't use up the cap, and that ".doc" still admits ".docx".